Two things on the order detail screens are wrong. The play-training detail shows start and end times based on whether the order was taken, even when the service hasn't actually begun. The receiving centre looks up the trade location using the buyer's faction, so the city and region shown are wrong or missing. Both should reflect what the server actually says about the order.

Today OrderDetail parses state and sub_state from the order JSON. PlayTrainingDetailFragment fills its start and end times only when isTakeOrder is true; otherwise those views keep their layout text. Being taken is not the same as the service having begun. A nonzero sub_state means the service has started, so I'll add a started flag to OrderDetail, derived right after sub_state is parsed, and have the fragment check that instead. I'm deriving it once at parse time rather than comparing subState inline in the fragment, so other screens can share the same rule. I'm leaving isTakeOrder itself alone; other code probably still uses it.

For the location, ReceivingCentreFragment calls getTradeLocations().findItem with buyer.faction. But trade_locations is keyed by name, and the server sends buyer_trade_location separately. I'll give BuyerInfo a tradeLocationId, parse it with an empty default, and switch the lookup to it. If the field is missing, findItem on an empty string should return null, and the existing null check skips the city and region. Tests should pin down the times for a sub_state of zero versus nonzero, and the resolved city and region.